The course screen sometimes shows an error after a load is abandoned, for example when the user switches levels quickly or leaves the screen. A lesson-status refresh can also overwrite a newer lesson list with stale data from an earlier level. Cancelled work should stay silent, and the most recent selection should always be what the screen shows.

Both the initial course load and the level-switch path wrap their work in a try/catch that catches Throwable and writes it into `_uiState` as `error` with `isLoading = false`. Coroutine cancellation arrives as a CancellationException, so when a load is superseded or the scope goes away, the cancellation is turned into a visible error. It also is not rethrown, which breaks cooperative cancellation. The refresh function has a related problem. It snapshots `currentLessons`, calls `buildLessonModels` (probably suspending), and then unconditionally replaces `state.lessons`. If the user changes level in the meantime, that replacement puts the old level's lessons back.

I'll rethrow when the exception is a CancellationException in both catch blocks and keep the generic error handling for everything else. I'm choosing this over catching only Exception because other throwables should still reach the error state. In the refresh, inside `update` I'll compare the current state's lesson list (mapped to `it.lesson`) with the snapshot and keep the state untouched if they differ. Tests should check that cancelling a load leaves `error` null, and that a refresh finishing after a level switch keeps the new lessons.